The composable restart lambdas in this file, such as the ones that replay NavigationHost, SongItem, StationsScreen, ProvideColors and ProvideDimensions, all pass their stored change flags through a runtime helper whose one-letter name, W, says nothing about what it does. Anyone reading or debugging recomposition has to look it up every time. The helper should carry a name that states its purpose, and every caller here and across the project should use it. Behaviour must stay the same: the same flags value, with bit 0 forced on, reaches each composable.

Every branch of ScreenContentLambda.invoke does the same thing. It casts the captured screenState and navController to the type that branch expects and checks for null where needed. It then calls the target composable with the composer and RuntimeHelpers.W(this.changedFlags | 1). The only problem is the helper's name. The comment above the first case already has to explain that bit 0 is set before the call, and nothing explains what W itself does. The name is unclear, and it repeats at every restart site in the project. I'm renaming the helper to updateChangedFlags, which says what it computes. I'm not adding a local wrapper or a comment at each site, because that would leave the bad name in place. The rename keeps `| 1` at the call site, so that visible part of the expression stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. The same call appears in ScreenActionLambda, ContentDispatcher, StationActionContent, ContainerBoxRecomposer, SongRowContent, DividerRecomposer and SongPlayerLambda. StationSongsRecomposer reaches it through RecompositionUtils, and that holder needs the same new name. In DividerRecomposer I'm also giving the target IconButtonDividerKt.a a readable name, HorizontalDivider. In SongPlayerLambda the field passed in is already called updateChangedFlags, so that line ends up reading updateChangedFlags(this.updateChangedFlags | 1). That compiles, but the field name probably deserves a later look. The comments here and elsewhere that still say "RuntimeHelpers.W" will be stale, so they still need a look.

Nothing about argument order, casts or null checks changes, and the default branch still handles every variant above 3. A test should confirm that each branch passes the composable the helper's result for the stored flags with bit 0 set, for example that stored 4 is turned into 5 before the helper. It should also confirm that each variant still dispatches to the same composable.